The login step in the camera door test retries typing credentials up to three times. It assumes the service's first start can open a new login screen over the one already filled in. That retry hides real login failures. The test should log in once, deterministically, and fail clearly if the cameras screen never appears.

Right now `entra()` loops up to three times while `camerasButton` is not visible. On each pass it waits for `entrarButton`, types "ana" and "segredo123", clicks, and waits up to 20000 ms, ignoring whether that wait succeeded. Only after the loop does it assert visibility. The comment says the workaround exists because the service's first start may stack a fresh login screen. If that is no longer the behaviour, the loop just masks flakiness. A login that needs a second attempt, or an activity that gets replaced unexpectedly, would pass silently.

I'll reduce it to a single pass. Wait 15000 ms for the login button and assert that it appears, fill the fields on `a`, and click once. Then assert `camerasButton` becomes visible within 30000 ms. The longer single wait covers a slow first service start without retyping. The duplicate-screen behaviour probably still needs a check elsewhere, since this test would now fail on it instead of hiding it.